View ID references are accessed through a nested holder named `id` on the resource classes, for example `AppResources.id.insightItemTitle`. That name collides with the local `int id` variables used everywhere in binding code and click handlers, which makes lookups hard to read. The holder needs a clearer, non-clashing name, with every reference site updated.

Right now the insight item binding sets its local `id` variable from `AppResources.id.insightItemIcon`, then `insightItemIconLayout`, then `insightItemTitle`. After each assignment it calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null, so the exception names that ID. A line like `id = AppResources.id.x` reads badly because the same word means two things. The click handler in the TMC settings fragment does the same thing: it declares `final int id` and compares it against `LegacyCardSettingsResources.id.btn_not_now`.

I'm renaming the nested holder to `ViewIds` on both `AppResources` and `LegacyCardSettingsResources`, rather than renaming every local `id` variable. The locals are part of a repeated binding pattern across many classes, while the holder is defined in one place per resource class. Because this is only a rename, the lookup order, the casts and the missing-ID reporting all stay exactly the same. Every binding and fragment that uses the old holder has to move with it, including the snake_case IDs in the onboarding binding. The main check is that the project compiles; the existing binding tests should still report the same first missing ID.